The shared paged-list container type in the paging package is named BlackListResult2. The name says nothing about what it does and looks like a leftover from one blacklist screen. Every view model, service, binder and screen that pages through results uses it. It should get a name that says it holds page-by-page results, so the code reads clearly. Behaviour must not change.

BlackListResult2 is the generic page accumulator in the paging package. Callers build it with a page size of 20, clear it on reset, and read it through getList() or items(). It also sits inside Resource in every StateFlow, in this binder's bind signature, and in ResourceHandler.handle's callback. Its name ties a general-purpose class to a blacklist feature, and the trailing 2 hints at an older variant. That misleads anyone reading code for likes, favorites, tickets or balance history.

I'm renaming it to PagedResult in one pass across every importer, with no typealias left behind. A deprecated alias would keep the confusing name alive. In this binder only the import and the bind parameter type change, and the loading, empty and failed handling stays as it is. Extension functions such as paging.hasNoMore and paging.isEmpty probably have receivers declared on the old type, so they need updating too. A clean compile is the main check. Existing paging tests should pass unchanged.